The SMS category list subscribes to its events through an unclear, separate bus object, so events published through the app's shared event channel may never reach it. One case in the category click handling also opens an older quotes-in-category screen instead of the current one. The list should listen on the app's single event channel and always open the current quotes screen.

In SMSCategoryListFragment, the lifecycle hooks m0 and n0 set P and register or unregister the fragment through e.a.a.c_2.b(). I can't tell whether that is the same bus that publishers now use. Other code should publish through one process-wide hub backed by greenrobot's EventBus, so I route both calls through it. Its register skips a subscriber that is already registered, so a repeated m0 won't fail. Its unregister passes straight to the bus. Registration only works if the fragment's subscriber methods follow the onEvent naming, such as onEventMainThread, so that needs a look.

Separately, the click branch that always targets content_main_activity, even in two-pane mode, builds a QuotesInsideCategoryFragment. Every other path already uses QuotesInCategoryFragment, which is imported here. I switch this branch to it, keep the same args2 bundle including isTwoPane, and drop the now-unused import.

A test should check that the fragment gets an event published through the hub after m0, and none after n0. It should also check that registering twice is harmless, and that this branch shows QuotesInCategoryFragment with the expected arguments.